The extension test engine carries its own copy of the "hand over to the owner thread, then collect the agent turn" logic inside `handed`. Another engine already does the same thing. Keeping two copies in step is error-prone, because any fix to timing or to the wait has to be made twice. The extension engine should reuse the shared behaviour so there is one implementation.

Today `ExtensionEngine.handed` gets the `Owner` from `Exact.INSTANCE`. It posts a task through `owner.call` that blocks on a `CountDownLatch` and then completes a `CompletableFuture` with `owner.agentTurn(null)`. Meanwhile it runs the action and `idle()`, releases the latch in a finally block, and parses the future's result (waited up to 5 seconds) into a `JSONArray`. `ModuleEngine.handed` probably does this same dance, taking an extra first argument. I'll delegate to it, passing `null` there, and keep the local method so callers don't change. I need to check that passing `null` gives `agentTurn(null)` in the other engine, and that it also calls the equivalent of `idle()` before releasing the latch. Otherwise ordering relative to the owner's own deliveries could change.

Once the body is delegated, the `Owner`, `CompletableFuture`, `CountDownLatch`, `TimeUnit` and `kotlin.Unit` imports become unused and should go. The existing extension tests that rely on `handed` should pin this down. They should still see exactly what was handed during the action, delivered before the owner's later deliveries, and an exception thrown by the action should still release the owner thread rather than hang it.